The bookmark editor's top bar does not behave like the rest of the app. Going back with unsaved changes should raise a proper confirmation dialog that says why it is asking, and answering No should keep the user in the editor with their edits. Saving an edited bookmark should go through the normal update path. For Linkding accounts, the editor's bar should also offer the archive toggle, so a bookmark can be archived without leaving the editor. The editing tests need to cover all of this, and should stop relying on on-screen text that the save flow may no longer show.

Today the editing test treats the unsaved-changes prompt as ordinary screen content. After Back it taps the text of hint_no as if the question were drawn in the composed tree. After the first Save it waits for "Bookmark saved" along with Refresh, Kotlin and the URL. The editor is moving to its bar events: Back asks through a StatefulAction, and Save runs through EditBookmarkViewModel.saveBookmark, with updates going via EditorModel.run. So the prompt probably becomes a real AlertDialog, and a text tap on the screen will no longer reach its buttons.

I'll add a small helper, answer(button). It takes the latest AlertDialog from ShadowAlertDialog, clicks the requested button, idles the main looper so the dismissal and its effects run, and returns the dialog's message. Returning the message lets the same line check that the dialog is the right one: it must equal alert_confirm_unsaved_changes. Answering with BUTTON_NEGATIVE keeps the edit. The following Save should then still store "Kotlin lang", with the description trimmed by the longer title, which shows that No really kept the fields.

I'll drop "Bookmark saved" from the first wait. The save outcome now lands in the view model's screenState and the saved bookmark goes out as an event. Whether that message is still shown there probably needs a look, and the test should not pin it. The remaining checks, the list screen and the values stored on the fake server, still prove the save happened.

For archiving, the Linkding test already archives bookmark 2 from the detail screen. I'll extend it: go back, open Post A, tap Edit, tap the bar's Archive, then use waitUntil on bookmarks[1]'s is_archived becoming true. I poll the server rather than wait for a screen message, because the toggle's work may finish on background workers and I am not sure what the editor shows afterwards. The new imports, AlertDialog and ShadowAlertDialog, come in with the helper.